Several composable lambda classes store the result of `composer.currentLocals()` in a variable typed as `ViewContext`. That type does not match what the call returns. Every such site should declare the value as the composition-local map type the composer actually hands back, so the code type-checks and reads correctly.

In `SectionContentLambda`'s variant-3 path, the code calls `composer.currentLocals()` and keeps the result in a `ViewContext` local named `locals`. This happens after the measure policy and key hash are computed and before the modifier is materialized and `startReusableNode` runs. `currentLocals()` returns the current composition-local map, so `ViewContext` is the wrong declared type. The same mismatch repeats in many lambda classes that build layout nodes, including `ComposeStateLambda`, `ComposableSwitchLambda` and `DialogContentLambda`.

My fix is to change the declared type to `androidx.compose.runtime.CompositionLocalMap` and add the import, leaving the call and the variable name alone. I'll apply it the same way in every affected class rather than cast or wrap the value, because the runtime type already fits. How `locals` is used later in each node-setup block probably also needs a look, to confirm it is passed on as a local map. A compile of all the touched classes is the main check. A composition test should confirm that nodes still get created while inserting and reused on recomposition.